In NotificationChecker, every catch branch calls printStackTrace by spelling out the full package path of the desugar runtime's ThrowableExtension. This makes the reflection block noisy and hard to read. Other helper classes in the project have the same clutter. The wanted result is the same error logging with short, readable call sites and no change in behaviour.

Right now the reflective check in NotificationChecker catches ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException separately. Each branch calls printStackTrace on the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Nothing is wrong functionally. The problem is that the inline package path repeats five times and drowns out the actual logic. I'll add a normal import for ThrowableExtension next to the android imports and call it by its simple name. Nothing else in the file appears to be named ThrowableExtension, so I don't expect a clash, though that is worth a quick check. AlarmScheduler and AdHelper get the same cleanup. AdHelper also drops the inline qualification on Settings.Secure and MessageDigest.

I could instead fold the five catch branches into one multi-catch or a single catch of ReflectiveOperationException. That would change the structure of the code, and I want this to stay a pure readability change. Calls resolve to the same static method, so runtime behaviour stays the same. The only thing to verify is that the build still compiles and that reflection failures still print their stack traces.